The RU crossplot canvas class repeats explicit `(double)` casts throughout its coordinate math, and these trigger redundant-cast warnings. The affected code converts data to pixels, lays out the grid, draws the mineral triangle and reference points, and places the min/max cut-off lines and boxes. The casts add noise and make the formulas harder to read. The sibling plotting and I/O classes are being tidied the same way. I want this file's arithmetic cleaned up with no visible change. Every point, grid line, triangle vertex and cut-off marker must land on exactly the same pixel as before.

Today every pixel mapping in this class follows one pattern: `(int)((double)iWidth*(value - min)/(max - min))`, and the same for `iHeight`. It appears in the linear and log conversions for X and Y, the grid increments `iDPX`/`iDPY`, the per-cycle grid positions `iPX`/`iPY`, the `Rhomaa_Umaa` point loop, the three `dMat` triangle vertices, and the cut-off lines. The clamp bound `maxDX` is also built as `(double)(iXBegin + iWidth)` and later `(double)(iYBegin + iHeight)`. The cast on `iWidth` or `iHeight` only widens the left operand of a multiplication whose right operand is a floating subtraction or `stPlot.dXIncrement`/`dYIncrement`. Binary numeric promotion already does that widening, so the cast is redundant, and the linter flags it.

The one thing I must be sure of is that the other operand really is a double in every spot. If any of them were an int, dropping the cast would silently turn the expression into integer arithmetic. That would truncate before the division and move pixels. The `d` prefixes on `stPlot.dX`, `dXMinimum`, `dXIncrement`, `dXLog`, `dYLogMinimum`, `dXMinimum`/`dXMaximum`, and on the `dMat` array suggest doubles. So does `Rhomaa_Umaa` being indexed like a matrix of Rhomaa and Umaa values. I still need to check each declaration rather than trust the naming, especially the increment fields and the unqualified `dXMinimum`/`dXMaximum`/`dYMinimum`/`dYMaximum` values used by the cut-off method.

Evaluation order stays the same. Multiplication and division are left-associative, so `iWidth*(a-b)` is computed first, already in double, and then divided by `(max-min)`. The result matches the casted form bit for bit. The outer `(int)` truncation stays, so the rounding-toward-zero behaviour of the pixel offsets is unchanged.

For `maxDX`, the old code added two ints and then widened the sum. Assigning the int sum straight to a double local does the same widening implicitly. Any int overflow in `iXBegin + iWidth` would have happened before the old cast too, so nothing shifts. The degenerate case where `stPlot.dXMaximum == stPlot.dXMinimum` gives a floating division by zero and an Infinity or NaN, which the `(int)` cast collapses. That result is identical either way. I am not trying to fix it here, since that would be a behavioural change outside a cast cleanup.

I considered pulling the repeated formula into one shared mapping routine. The code clearly invites that. But it would restructure several drawing methods and blur whether anything moved. The companion changes elsewhere do the same kind of thing: dropped unused locals, a redundant cast on `Math.round(...)/1000.0D`, a rename. So I keep this file to the minimal, mechanically verifiable edit. The matching sibling classes are handled separately, and nothing outside this file has to change for it.

A test should fix a known `stPlot` with fractional data, a log axis, grid increments, and cut-off values inside and outside the range. It should compute `iX`, `iY`, grid positions, triangle vertices and clamped cut-off coordinates, and assert they equal the values produced before the cleanup. It should include a value that sits just below an integer boundary, so that any accidental integer arithmetic would show up as an off-by-one pixel.